FooterLambda stores the thirteen values it forwards to PaymentUiUtils.LinkScreenContent under generic names such as navigator, composer, provider, onItemSelected, onConfirm and onRetry. These names say nothing about what each value is for at its position in the call. Five Function0 values sit next to each other, and the code comment already warns that a swap would still compile. With names this vague, a reviewer cannot tell whether the order is right. The fields and constructor parameters should carry names that match each argument's role in LinkScreenContent, in line with the sibling Link lambdas, and the behaviour should stay exactly the same.

Today FooterLambda takes thirteen values plus an int changed. It stores all thirteen in public final fields. In invoke it passes them in field order to PaymentUiUtils.LinkScreenContent, followed by current and a flags value from y_2.u(25089). The fields are named navigator, composer, provider, onItemSelected, onConfirm, onCancel, onDismiss, onRetry, onSubmit, onAction, onBack, onClose and onRefresh. These look like placeholders, not descriptions. onItemSelected is a Function3 and onDismiss is a Function2, which already hints that the names do not fit what the callee expects.

The real risk is in the run of Function0 arguments. The compiler cannot catch a transposition among them, and the existing comment says as much. The only defence is a reader checking each name against the callee's parameter at the same position. That check means nothing when every name is generic, so I want the names to state the role at each slot.

To choose them, I look at how HeaderContentLambda calls LinkScreenContent. Its order is navController, appBarState, sheetState, then content and an onValueChange, then handleViewAction, navigate, dismissWithResult, getLinkAccount, onBackPressed, moveToWeb, goBack, changeEmail. I rename positionally to match: navController, appBarState, sheetState, sheetContent, onUpdateSheetContent, handleViewAction, navigate, dismissWithResult, getLinkAccount, onBackPressed, moveToWeb, goBack, changeEmail. SectionLambda gets the same treatment for LinkNavGraph, so the Link lambdas end up sharing one vocabulary.

I keep the argument order and the types exactly as they are. The point is to make the existing order checkable, not to change it. I reject reordering, and I also reject wrapping the callbacks in a holder object: either would change the constructor shape and touch every call site for no gain. Per-argument comments would help a little, but they drift out of date in a way that field names do not.

The edge case that matters is keeping each type attached to the right slot. The Function3 becomes sheetContent, the Function2 becomes navigate, and the three Function1 and five Function0 values keep their positions. The unused int changed parameter stays as it is. Because constructor parameter names do not matter to positional callers, code that builds FooterLambda is unaffected. The fields are public, though, so any code that reads FooterLambda.navigator, onRetry and the like by name would break; I still need to check whether anything does. The comment above the call stays, since it is still accurate.

A test should build FooterLambda with thirteen distinct sentinel values and confirm that each one is stored in the field with the matching new name. Ideally it would also confirm that invoke hands them to LinkScreenContent in the same order, for example by checking that each Function0 slot receives its own sentinel and not a neighbour's.